The trampoline actor is named and documented as a turret, and its launch method is called "attack". Anyone reading the game scene or the landing handler is misled about what the object does. Rename it so the code says plainly that it is a trampoline that launches the player.

Right now the abstract actor behind the trampoline is called Turret. Its listeners are TurretAnimListener and TurretFireListener, and the method that presses it down and springs the player up is attack. GameScene builds the trampoline's physics body from a Turret-typed RespawnTrigger, and the comment there already says it is a trampoline. So the names contradict the behaviour. I would rather rename the type than add a new one beside it. A second class would leave two names for one concept, and the listener classes reach into package-private fields like baseY, so they have to move with it.

The rename touches several places. In GameScene I change the import and the local variable type. RespawnTrigger's superclass becomes the renamed type. PlatformLandingHandler gets a new field type, a new constructor parameter type, and the call renamed to launchPlayer. The two listeners get new names and field types, and their doc comments now talk about the trampoline. Behaviour must stay identical: the five 0.05 s press steps, the less-than-50 horizontal check, and the -99 sentinel for baseY. A test should confirm that a player landing on the trampoline is still launched and that baseY is restored afterwards.